The signup-flow activities use inconsistent names for the same base-class hooks: createScreen versus createFragment, navigateTo versus openDeepLink, showNetworkError, and so on. SignUpProfileActivity still uses the old names. It needs to match the unified SignupFlowActivity naming so the flow compiles and reads consistently.

SignUpProfileActivity overrides createScreen() to build a ProfilePhotoFragment from the "ARGUMENTS_INTENT_EXTRA_KEY" bundle. It calls navigateTo(destination, null) and then finish() when a photo has uploaded, and showNetworkError(error) on an upload failure. The shared SignupFlowActivity base is being renamed, so these overrides and calls probably no longer resolve. The sibling activities (email, name, mobile verification, MFA, wait list, city selector) move to createFragment, openUriFrom and reportError wherever they use those hooks, so this class follows the same names.

The change is a rename only. The arguments bundle is still read the same way, onPhotoUploaded still calls finish() after opening the URI, and the error is passed through unchanged. I keep the @Override annotations so the compiler catches any missed base-class rename. The other overrides in this class that I'm not touching still need a look against the new base API. A build is the main check. A test could confirm that onPhotoUploaded opens the URI and finishes, and that onUploadError reports the error.